The coin news list only tells its view model when the screen starts, including each return to the foreground. It never says when the screen pauses or stops, so the view model cannot react to the user leaving, for example by holding back work that only makes sense while the list is visible. The view model should be told about pause and stop as well as start. The root composable should also stay inside its module now that the view model type is internal. Its scope binding should read plainly rather than through calls whose names are unclear.

Right now `NewsCoinRoot` watches lifecycle events and forwards only `ON_START` to `model.onStart()`. Every other event falls into `else -> Unit`. The view model has no hook for the other side of the lifecycle. I want `ON_PAUSE` and `ON_STOP` to go to matching methods on `NewsCoinViewModel` next to the existing start call. Each event maps one-to-one, so there is no de-duplication to do. Start can follow stop repeatedly as the app goes to the background and comes back, and the implementation must cope with that. Because the abstract view model gains the two methods, the preview stub in `mockViewModel()` needs empty overrides too, or it will not compile. `NewsCoinViewModelImpl` probably needs real implementations, and that still needs a look.

`NewsCoinViewModel` is now an internal abstract class, and `NewsCoinRoot` takes it as a default parameter. A public function cannot expose an internal type, so `NewsCoinRoot` has to become internal. Callers outside the module would break, so I should check them. Separately, `createViewModel` reads the scope through `getEnvScopeLocal().current`, and I am switching it to the `envScopeLocal` property. Its init lambda receives a module typed `b_2` and calls `a(...).c(params)`, names that say nothing. The factory's init block can be a receiver lambda instead, as the triggered-alert root now does. Then `bind(NewsCoinWidgetParams::class.java).toInstance(params)` says what happens, and the odd import goes away. The comment still holds: the binding applies only when `viewModel()` creates a new instance, and later params are not rebound.

A test should check that pause, stop and start events each reach the view model's matching method. It should also check that a second start after a stop still calls `onStart`, and that the params bound at creation reach the implementation.